On the case history screen, turning the cancer toggle back on does not bring back the detail field, even when the last spinner option is already selected. Turning off renal failure hides dialysis but leaves it checked, so stale data can be saved.

Right now, in the checked-change listener, turning off the cancer toggle clears cancerDetailEdit and hides cancerDetailLayout. Turning it back on does nothing. The detail layout probably only shows when the cancer spinner's selection changes. So if the last spinner entry (getCount() - 1, probably an "other" option) stays selected, the field stays hidden after re-enabling. I want to handle the re-check case directly in the same branch rather than re-fire the spinner listener. That keeps it local and does not disturb the spinner. The check compares getSelectedItemPosition() against the last index exactly.

For renal failure, unchecking only makes the dialysis toggle's parent row INVISIBLE. Its checked state stays put. I want to uncheck dialysisToggle whenever renal failure is turned off, so a hidden "yes" cannot persist.

Tests should cover three cases. Re-checking cancer with the last spinner item selected shows the detail layout. Re-checking it with any other item keeps the layout hidden. Unchecking renal failure leaves dialysis unchecked.